The background image view in ListPlayer is sized with bare -1 literals for width and height. Readers have to know that -1 means "fill the parent" to understand the layout. The sizing should state its intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In the constructor, ListPlayer builds mBackGroundImageView and gives it a FrameLayout.LayoutParams created with (-1, -1). It then adds the view to mSuperContainer at index 0, so the image sits beneath every other child. The -1 values are the raw value of the "match parent" sizing constant. Nothing is broken, but a reader has to remember that mapping to know the background fills the container.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout result, the CENTER_CROP scale type and the insertion at index 0 all stay as they are. I'm using the FrameLayout-qualified constant rather than the older FILL_PARENT name, which reads less clearly. It also matches the params class already in use. No other code needs to change. A test could check that the background view's layout params report MATCH_PARENT for both width and height, which pins down that behaviour is unchanged.